The TV catch-up tile code refers to leanback types by unreadable names such as l0_2 and l0_2.a_2, so nobody can tell what they are. This listener and the presenter it works with should use the real Presenter and Presenter.ViewHolder names, keeping behaviour identical.

TileActionListener has two jobs. In one, it is built with a CatchupTilePresenter, a ContentData and a holder typed as l0_2.a_2. In its default branch it casts the stored listener back to that holder type. It then calls updateBadge when a recording is active. That name says nothing about what the object is. CatchupTilePresenter is being moved to extend Presenter, and its updateBadge will take Presenter.ViewHolder. So the constructor parameter, the import and the cast here have to follow. Otherwise this file stops compiling against the new signature.

I'm only renaming the type and leaving everything else alone. The kind flag, the argument order noted in the Javadoc, the branch logic and the override method names like b, c and d all stay as they are. Renaming those at the same time would widen the change beyond type names. Other fragments that import l0_2 and related names are switching in the same pass, so I still need to search the rest of the project for leftover references. The build itself is the main check. A test could also confirm that a recording event with kind 1 still reaches updateBadge with the same holder.